The addon detail screen's star button toggles the addon as a favorite, but the code calls this "openSettings" and asks the store "isItemSet", and helper names like "initRevMob" say nothing about what they return. Rename these so the code says what it does. Behavior must stay the same.

In the detail presenter, the method the star handler calls is openSettings. It checks addons.isItemSet(addon.getId()) and either removes the item from the store and marks the view unfavorited, or, probably, adds it. That is a favorite toggle, so I am renaming it toggleFavorite. isItemSet asks whether a row with that id exists, which is really "is this a favorite", so it becomes isFavorite. That name has to change everywhere it appears: the contract interface, the store, the addons presenter that delegates to it, and the presenter's call when it sets the initial favorite state.

In the fragment, onInstallClick handles five controls, so plain onClick fits better. The background helpers become installBackground and downloadBackground, and the javadoc that mentions the old name needs updating. Parameters named object become addon. None of this should change behavior. The existing toggle tests should pass once renamed: a stored id flips to unfavorited and onFavoriteRemoved fires. Other callers of the old names still need a look.